In the short clip viewer, asking the product view model to open a particular modal pager tab does nothing. The view model only tracks the product sub-tab, so there is no way to tell the full type view which pager tab to show. The live and replay viewers are being brought in line so that bottom-product "more" and banner clicks open the pager on its product tab. Short clips should expose the same ability in the same way, so that the three viewers behave consistently.

Today the short clip product view model has `productTabFlow`/`productTabSharedFlow` for `ShoppingLiveViewerModalProductTab`, and an overridden `setCurrentTab` that only stores `currentTab`. Nothing carries a `ShoppingLiveViewerModalPagerTab` request. The replay product view model is getting a `modalPagerTab` SharedFlow plus a `setCurrentTab(ShoppingLiveViewerModalPagerTab)` overload, and its bottom product controller now calls that overload with `PRODUCT`. The live product view model gets the same flow, exposed through `selectTab`. The coupon view models are moving from LiveData to a SharedFlow with `extraBufferCapacity = 1` and `tryEmit`. I'll mirror the replay shape here: a private `MutableSharedFlow` with a buffer of one, exposed as `modalPagerTab`, plus a `setCurrentTab` overload on the pager tab type.

I'm choosing a SharedFlow over LiveData because a tab selection is a one-shot event. It shouldn't replay to a new collector after rotation, and the coupon view models are dropping LiveData for this reason. I'm using `tryEmit` with a one-slot buffer so callers from click handlers don't need a coroutine. If there is no collector, the emission is simply dropped, and that seems acceptable for a UI nudge. The overload sits next to the interface `setCurrentTab(ShoppingLiveViewerModalProductTab)`, and Kotlin resolves the two by parameter type, so existing callers are unaffected.

The full type view still needs to collect `modalPagerTab` from the short clip view model. That wiring probably lives elsewhere and needs a look. A test should check that `setCurrentTab(PRODUCT)` reaches an active collector exactly once, that a late collector receives nothing, and that the product-tab overload still only updates `currentTab`.